Tapping a genre in the genres grid fails today. The listener the fragment gives the adapter carries nothing that a tap can use to reach the fragment. Tapping a genre should work and reach the fragment that shows the grid, instead of breaking when the row is handled.

Right now GenresFragment sets adapter.listener to an empty anonymous GenreAdapter.GenreListener. GenreListener declares no methods, so that object carries nothing. The adapter's own comment says GenreClickListener casts the listener to GenresFragmentHost, and any other implementation fails on a tap. So every tap on a row breaks, and nothing can reach the fragment through it.

The click path already expects GenresFragmentHost, so I'll provide that type instead of changing the adapter's click handling. I'll make it a public static nested class of GenresFragment that implements GenreListener and holds a public final reference to the fragment. It gets passed `this` at the spot where the adapter is built. I still need to check that the cast in GenreClickListener names this exact nested type, and check which package it imports from. The adapter comment can also be cut down. A test should tap a genre row and assert that no cast failure happens and that the host's fragment is the one showing the grid.